The date screen for card payments fills in and opens its date picker using bare numbers for Calendar fields: 1 for the year, 2 for the month, 5 for the day of the month. Comments are the only thing that says what each number means, and several comments exist just for that. A reader can't easily tell whether a call shifts the month or the day, and a wrong number would go unnoticed. The screen should behave exactly as it does now, and each date operation should show by itself which field it touches. The same tidy-up is happening on other screens.

The screen does a few date operations. It moves `calendario` one month ahead so the picker opens on the same date as the default text. It builds that default text from a temporary Calendar that is also moved one month ahead. It opens a DatePickerDialog with the year, 0-based month and day read from `calendario`. In the listener it stores the picked year, month and day back into `calendario`. On one branch it replaces the text with tomorrow, which is today plus one day. Every one of these uses raw field numbers: 2 for month, 1 for year, 5 for day of month. The comments spend most of their words decoding those numbers.

The fix is to write Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_MONTH in place of the numbers. These constants are exactly 2, 1 and 5, so behaviour does not change at all. It also means the compiled values are the same. I could have kept the numbers and written better comments, but that keeps the meaning outside the code, where it can drift. The named constants remove the need for the decoding comments. I shorten those comments to the part that still matters: the picker opens one month ahead to match the default text, and MONTH is 0-based just as the dialog expects. That 0-based point is the real trap, because the `monthOfYear` argument goes straight into `set(Calendar.MONTH, …)` with no plus or minus one. I keep it that way.

Calendar is already imported, so this file needs no new import. The other screens getting the same treatment can use View.VISIBLE and Gravity.CENTER, and those need the Gravity import added where it is missing. The dd/MM/yyyy format with Locale.US stays untouched.

Since nothing should change, a test should fix the current behaviour. The default text should equal today plus one month in dd/MM/yyyy. The picker should open on that same year, 0-based month and day. After a pick, reopening the picker should start from the picked date even when the text was replaced by tomorrow. Dates near month end, such as 31 January, are worth covering, because adding one month then depends on how Calendar handles short months.